The guest search tests wait for the list only by checking that it contains text. Text can be present while the list is not actually visible on the current screen, so the wait can end too early. The empty-keyword search check also never covers the case where the search screen has been rotated, for example whether the screen still shows the "请输入搜索关键字" toast after a configuration change.

Today `waitForList` returns once `AppHost.allText(host.find(R.id.list_view))` is non-empty. That only proves the list has text. It does not prove the view is visible on the top screen. If a list is populated but hidden, or belongs to a screen that is not in front, the test goes on against a UI the user cannot see. I am tightening the condition so the list view found from `host.top()` must also be `isShown()` before its text counts. I am deliberately keeping the existing text check alongside it, not replacing it.

In the empty-keyword case, I want the search screen rotated right after `waitFor(SearchApproveUserActivity.class)`, before the IME search action. That way the test checks two things after recreation. A blank query still shows the "请输入搜索关键字" toast, and `host.server.served` does not grow. This probably needs `host.rotate()` in the test host, and that still needs a check. The rotation also needs to be handled correctly by the activity.